In the swear-word filter, the variable that holds each word after character substitutions are undone and symbols are stripped is named `oldWord`. That name suggests the original input, not the cleaned-up form. It should be renamed so the filtering loop reads correctly and is easier to maintain. Behaviour should not change.

For each word, `SwearWordsHandler` lowercases it, maps look-alike characters back to letters (such as @ to a, 3 to e, 0 to o), turns ". " into a space, and strips everything outside letters, digits and spaces. It then checks the result against `swearWordsList`. If there is a match, it writes asterisks sized to the original `word`. Calling the cleaned value `oldWord` inverts the meaning: `word` is the old text and the cleaned value is the new one. That makes the difference between the lookup key and the masked length easy to misread. I'll rename it `normalizedWord` at its declaration and at its one use in the `contains` check.

The redundant second `toLowerCase()` on an already-lowercased string is harmless, so I'll leave it. This is purely a rename, so no new test is strictly needed. A test of the filter would still confirm two things: substituted spellings get caught, and the mask length follows the original word, not the normalized one.